When Google Play Services is not installed, asking the maps factory loader for a maps factory should fail with a clear GooglePlayServicesNotAvailableException. Callers can then show a proper fallback instead of crashing. This behaviour needs a regression test under Robolectric.

The test class MapReadyTest already drives the Google map fragment under Robolectric, using a GoogleMapProxy stub and CreatorImpl, and it checks the tile overlays that the radar frames produce. What it does not cover is the path where no real maps creator is available. In a Robolectric environment, Play Services is not present. So MapsFactoryLoader.getMapsFactory, called with the application context, should report that with GooglePlayServicesNotAvailableException instead of returning null or throwing something generic. The loader probably needs adjusting in other files so that it throws this exception when it cannot find a creator.

I want a small test using JUnit's expected-exception attribute. It calls the loader with RuntimeEnvironment.getApplication() and nothing else, so it pins down that exact exception type in the no-Play-Services case. Any other exception, or a silent success, makes it fail. Leaving the existing stub-based tests untouched keeps the happy path covered separately.